In StickerModel's clone method, the locals that build the copied eraser list are named generically (arrayList, list), so it is hard to see what they hold. Rename them to say what they carry, with the cloning behaviour left exactly as it is, so the deep-copy logic reads clearly.

StickerModel.clone calls super.clone(), then reads eraserModelList into a local called list. If that is non-null, it fills a local called arrayList with eraserModel.clone() for each entry and assigns it to the copy's eraserModelList. When the field is null, the copy keeps whatever super.clone() gave it. The names arrayList and list say nothing about their contents, so the comment above has to carry the meaning. EraserModel.clone uses the same generic pair for its Point copies, and I'm renaming those in step.

I'm only renaming the locals, to erasers and eraserCopies. I keep the null check, the per-element clone and the assignment that sits inside the null branch, so the null case behaves as before. The existing comment still holds. No callers see local names. The copy-independence behaviour doesn't change, so existing tests on it stay valid and no new test is needed.